The date picker for voice messages is built with calls to single-letter builder methods on a class named g.c.a.a_2.a_3. The names hide what each call does: which colours are set, which picker type is chosen, when it is built and shown. Maintainers should be able to read the picker setup at a glance and keep it consistent with the other time pickers in the app.

When the user picks a voice message date, the activity first sets dateSeconds to the start of today. It does this by formatting the current time with the "yyyy年MM月dd日" pattern and parsing it back. It then opens a picker through new g.c.a.a_2.a_3(...) with the chained calls N, M, P(c_2.YEAR_MONTH_DAY), K and s. The callback rejects dates before today, stores the chosen date in seconds and writes the text into voice_time. None of this is wrong. The problem is that the opaque names make the call unreadable. The same picker class is opened in the door lock details and temporary password screens, which I'm converting at the same time.

I'll use com.bigkoo.pickerview.TimePickerView.Builder with setSubmitColor and setCancelColor (both Color.BLACK), setType(Type.YEAR_MONTH_DAY), build and show. The body of the lambda stays as it is. I'm using the fully qualified name inline, as AddTempPassActivity does, rather than adding imports. That keeps the change to this one method.

A test should check three things: the picker shows year, month and day only; a date before today is still rejected; and an accepted pick updates dateSeconds and the voice_time text.